The repository factories in the auth package, LoginRepositoryFactory among them, are declared against types named d_2 and a, imported from f.a and h.a. Those names are unclear, say nothing about their role, and tie the factories to packages outside the app's real dependency setup. These classes should use the standard dependency-injection factory and provider types instead. That way they read clearly, fit the rest of the injection code, and keep building and wiring as they do now.

LoginRepositoryFactory implements d_2<LoginRepository>. It holds three fields of type a<...>, for AuthApi, ExecutorService and SessionManager, and its constructor and static create take the same three in the order api, executor, session. The get() body uses these providers, but I won't touch it. From how the class is used, d_2 plays the role of Dagger's Factory and a plays the role of javax.inject.Provider, but the names hide that. I'll switch the two imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and the parameters of the constructor and create. Keeping a local alias or wrapper type would keep the same unclear indirection, so I'll use the standard types directly. I'm assuming get() only calls get() on each provider, which is what the class comment describes. If it calls anything else on the old type, that still needs a look.

The same retyping has to go into the sibling factories: AccountRepositoryFactory, ChangePasswordRepositoryFactory, PasswordResetRepositoryFactory and CountryViewModelFactory. CountryViewModelFactory keeps its newInstance name. Any component or module code that passes providers into these create methods probably needs its argument types updated too. A test should build LoginRepositoryFactory from three Provider stubs and check two things: get() returns a fresh LoginRepository on each call, and each provider is called once per get().